Drawable helpers in the payment SDK are a mess. The same rounded, bordered or state-based background is reached through different methods in different places: createBackground, createRoundRect, createCardBackground, createBorderedRect, createBorderBackground, createButtonBarBackground and createSelector. DrawableFactory is also imported from more than one package. We want one consistent set of helper names that every screen and dialog uses. The dialogs here should look exactly as they do today. The country list shown to Chinese-language users should keep working with the Country type's current accessor. Until every caller is updated, the SDK does not build cleanly.

Four places in DialogFactory build a vertical LinearLayout and give it a background from DrawableFactory.createBackground(-1557, 6), which is a fill colour plus a corner radius. The spinner in the country picker wraps DrawableFactory.createBorderBackground(Color.TRANSPARENT, PayColors.MAIN_COLOR, 1, 4) in an icon background with a down-arrow asset. The button bar under each dialog uses createButtonBarBackground(-23534, 6). When the default locale's language is "zh", the country list is filled from Country.getDisplayName(). Every one of these calls uses a helper name that the rest of the SDK is moving away from.

The cause is naming drift. Other pages use createRoundRect, createCardBackground, createBorderedRect and createSelector for the same shapes, and DrawableFactory is imported from both ui.style and ui.resource. The agreed set now lives under com.brivovia.payment.resource.style. It provides createRoundRectDrawable(color, radius), createBorderedDrawable(fill, border, width, radius), createStateDrawable and normalBackground. The new MessageDialog already uses createRoundRectDrawable(-1557, 6) for its panel, so this file has to follow the same names or it stops compiling.

I map each call directly rather than add compatibility aliases to DrawableFactory. Aliases would keep both vocabularies alive, and inconsistency is the whole problem. The four panel backgrounds become createRoundRectDrawable with the same -1557 and 6. The spinner border becomes createBorderedDrawable with the same four arguments. I also fold createButtonBarBackground into createRoundRectDrawable(-23534, 6), because its signature is just colour and radius.

That last mapping is the one edge case I need to check. If the old button-bar helper rounded only the bottom corners to sit flush under the panel, a full round rect would change the look slightly. I should compare the two before settling on it. Similarly, Country.getDisplayName becomes getName in the "zh" branch. I need to confirm that getName returns the Chinese name the zh branch relied on, not an English or code value, so the list content stays the same. I also need to check that this file's DrawableFactory and PayColors imports resolve to the resource.style package. Callers elsewhere that still use the old names, such as the pages moving to normalBackground and createStateDrawable, have to move at the same time.

A test should build each dialog and confirm that the panel background is a rounded drawable with colour -1557 and radius 6. It should also confirm the button bar uses -23534 with radius 6, and the spinner border uses MAIN_COLOR with width 1 and radius 4. Under a "zh" default locale, the country list should contain one entry per Country value, matching getName. Apart from that, a full build of the SDK is the real check that no caller still uses a removed helper name.